The web page settings class that MemberPayDialog uses to open the protocol page has been renamed, so the dialog no longer compiles against it. The member payment dialog must keep building and keep opening the protocol page with the same settings as before.

At present, openProtocolPage in MemberPayDialog imports androidx.core.math.WebPageConfig and creates a new WebPageConfig to hold the protocol page settings. That class now exists as tliffkdjxe0, still in androidx.core.math. Its constructor sets the same defaults: refresh, back and pull-to-refresh are on, and close and back interception are off. Each setter still returns this, and the only difference in those setters is the declared return type. So the dialog needs no logic change. I just point the import and the local variable's type and constructor call at the new name. The rest of openProtocolPage, including the spanCheckpoint call and building the URL from the base URL plus the protocol path, stays as it is.

I am not adding a WebPageConfig shim that extends the new class. Java has no type aliases, and the setters return the new type anyway, so a subclass would only invite mismatched chains. Other callers of the old name probably need the same edit, and I still need to check them. A test should confirm that the protocol page opens with an unchanged URL and the default toolbar and refresh settings.